History purge and vacuum skip every database whose path merely contains "c.db", such as "abc.db" or files under a folder with that text in its name. Those databases never get cleaned. Only the key database c.db itself should be left alone.

Both purge passes in HistoryPurgeTask, and the loop in DatabaseVacuum, test path.toString().contains("c.db"). That is a substring match on the whole path. So any file name ending in "c.db" matches, and so does any directory component containing that text. The first comment even admits this. Those databases are silently left out of maintenance and grow without bound. The intent is narrower: never touch the one key database. I'll compare path.getFileName().toString() to "c.db" exactly. A suffix or endsWith check would still catch "abc.db", so it is not enough. The isRegularFile check comes first, so getFileName is never null here.

One edge case is companion files such as "c.db-journal" or "c.db-wal". The old check happened to skip them and the new one won't, so I'll check whether such files can exist beside c.db. The DatabaseRegistry.isOpen check still covers anything currently in use. Tests should show that "abc.db" and a file under a "xc.db" directory are purged and vacuumed, while "c.db" in any directory is skipped.